Several click handlers in the third click dispatcher no longer compile. The order download screen, the order download preview screen, the life-photo create-order screen and the pay adapter on the ID-photo print detail screen now expose their request code, default flag and selected-row index under new names. The handlers still use the old names. The same renames are being applied in the other dispatchers, and this one has to follow. Until it does, saving the bitmap, choosing an ID-photo print option and opening the address picker cannot build. Their behaviour should stay exactly as it is today.

In this dispatcher, case 4 and case 5 each read a static request-code field from OrderDownloadActivity or OrderDownloadPreviewActivity. They then check the target and act on its mBitmap: with no bitmap, the download-screen click does nothing. Case 6 takes the PayAdapter from printDetailIdPhotoActivity and reads the row at its selected index. With no adapter or no row, the key is 0 and no title extra is added. Case 7 reads a static flag from PrintLifePhotoCreateOrderActivity before it launches the address picker through the result launcher. Those classes have renamed the fields: the request code is now rc, the flag is DEFAULT_VALUE, and PayAdapter's selected index is selectedPosition. So each of these references now points at a field that no longer exists.

The fix is a pure rename at each use site, and nothing about the logic changes. In the lines I'm touching, the locals i7, i8 and i10 seem to be read and then never used. I could drop those reads, but I'll keep them and only swap the names. That keeps this dispatcher in line with ClickDispatcher and ClickDispatcher2, which get the same renames, and keeps the change mechanical. I'm careful not to over-apply the selected-index rename. In ClickDispatcher, the sizeAdapter, now typed as PrintSelectAdapter, still reads selectedIndex, while the count adapter moves to selectedPosition. So the rename belongs to specific adapter types and isn't a blanket substitution. Here it applies only to PayAdapter, and I still need to confirm that PayAdapter really carries the new name. Any other dispatchers or callers that use the old names probably need the same treatment, and the rest of the project still needs a look.

A test should check that the project builds. Case 4 should still do nothing without a bitmap, and case 5 should still save and show its success dialog. Case 6 should pass the key and tag of the row at the adapter's current selection, and should fall back to 0 with no title extra when the adapter or row is missing. Case 7 should still launch the address picker through the result launcher.